The card screens (But7, Money2, Money3, Money4) misbehave in ways players notice. A phone lying flat on a table starts the deal by itself, because resting gravity already counts as a shake. A swipe on the right half while the deck is still being shuffled takes a card mid-animation. A card that is already face up can be swiped and taken a second time. The screens also keep listening to the accelerometer after they are paused. Only a real shake should deal, only face-down cards should be taken once dealing is ready, and tests should pin all of this down.

Right now But7 and Money3 compute total acceleration squared over g squared and start the deal when that ratio is at least 1. A phone at rest reading (0, 0, 9.81) gives about 1.0007, so simply lying still passes the check. The touch handlers in But7, Money3 and Money4 scan k0..k35 and take the lowest index whose box contains the finger. They never ask whether the card is already turned, so a face-up card can be picked again. But7 and Money4 also leave `pausa` false while the shuffle reorders `mCardAr` and moves the cards, so a touch during the deal animation gets through. Money2 probably has the same gaps and still needs a look.

The fix on the screen side is narrow. I raise the threshold to 2, which still leaves clear room above the resting value. Each scan gets a `getRotationY() == 0` guard, which reuses the face-down test the screens already apply. `pausa` is set true from the start of the shuffle until the deal finishes. An `onPause` that unregisters the sensor listener is added. Money3 reshuffles by moving its cards back into the deck. Once the guard exists, a card left at 180 degrees could never be dealt again, so the reshuffle also sets its rotation back to 0. I prefer reading the rotation over adding a separate "taken" array: the rotation is what the tests and the animation already treat as the truth.

Existing tests depend on the old threshold. The Money3 shake test sends (3, 4, 12), which gives a ratio of about 1.76 and would no longer start anything. I change it to (0, 12, 9.81), about 2.5. I also assert that no card is turned right after the shake, so starting the deal and taking a card stay separate events.

The `deal` helper collects every card at 180 degrees in its range that it has not already listed. Once a test calls it twice over the same stage, or after a refused swipe, cards turned in earlier calls would show up as newly dealt. So it first records which cards were already face up and leaves those out. `Deal` also needs range forms of `swipeRightHalf` and `swipeFurthestFaceUp`, because Money2 deals in stages: k0..k3, then k20..k35, then k4..k19. It also needs a helper that drives a lying-still reading, then a shake, then a pause, and checks the listener is released.

The new test should pin down several things. For But7 and Money4, it touches to start and swipes the right half partway through the shuffle. Once things settle, it asserts nothing is turned. Then it deals the first cards that reach the right half, swipes the furthest face-up one, and checks the count does not grow. For Money2, in each stage it waits until that stage's first card has crossed x = 160 and swipes it while the spread is still going. After settling, it asserts that the count is still 4·s and checks the same no-retake rule within the stage range. For Money3, it swipes the face-up right card of a pair and expects the count to stay at 2.

The edge I watch most is timing. A swipe that lands just after the shuffle ends is legitimate, so the tests wait for cards to settle before counting. `swipeFurthestFaceUp` already checks that the refused card stays where it lies, which catches a drag that starts but should not.